The SSL checker's hasSSLCertificate leaves its TLS connection open after every check, whether the check passes or fails with an exception. Repeated checks can therefore pile up open connections and file handles on our side, and remote servers keep waiting on idle sockets. Each call should release its connection before returning, and it should still return the same true/false result as today.

Right now hasSSLCertificate declares the SSLSocket inside the try block. It creates the socket from the default factory, sets the SSL parameters and works with the socket's streams. It never closes anything. When an exception is thrown, the catch block logs a warning and sets the result to false, and the socket is left behind as well. Because the variable lives only inside the try, a cleanup step after the try cannot reach it. I'll move the declaration above the try and initialize it to null. Then a finally block can close the socket when it is non-null. Closing the socket also closes its streams, so I don't need separate stream handling. A try-with-resources would be tidier, but the socket has to be cast after creation and configured in several steps, so I'll keep the existing structure. The null check covers unknown hosts and refused connections, where createSocket throws before anything is assigned. An IOException from close() gets logged and is not rethrown, so the return value does not change.

For the test, the local TLS server should read until end-of-stream and count down a latch when it gets there. After a successful check, the test asserts that the latch fires within a few seconds, which proves the checker closed its end. The existing false cases for the address-only host and the unresolvable host should stay as they are.